The route store's oversize check on load hard-codes 262144 bytes, both in the comparison and in the warning log. The limit should come from the single shared definition, so the load guard and its log line cannot drift from the codec's limit if that value changes.

When RouteStore loads a routes file, it reads Files.size and compares it against the literal 262144L. If the file is larger, it moves the file aside to a timestamped ".corrupt-" backup, logs load_oversize with the same literal 262144 as the limit, and returns an empty list. The codec class probably defines its own maximum file size, so the number now lives in two or more places, and nothing ties them together. I will replace both literals with RouteStoreCodec.MAX_FILE_BYTES and not add a local constant, so there is one source. I still need to confirm that this constant exists, is a long or widens cleanly, and equals 262144 today, so behaviour stays the same.

The comparison stays strictly greater-than. A file of exactly the limit still loads, and one byte more is still moved aside. The comment mentions 256 KiB, which remains correct as long as the constant matches. A test should pin both sides of that boundary, and should check that the logged limit equals the constant.